Parsing an XML string into a Model currently follows external references in the document. It loads external DTDs and expands entities that point to outside resources. The result should depend only on the text passed in, with no files or network locations read during parsing.

Right now parseXMLtoModel takes a fresh default DocumentBuilderFactory and parses the UTF-8 bytes directly. With the defaults, the parser resolves external general and parameter entities and fetches any external DTD named in a DOCTYPE. The contents of those resources can then flow into the elements that filhos walks and into the Model. I want to keep the factory in a local and switch those behaviours off before building the DocumentBuilder. That means turning off the two SAX external-entity features and the Apache load-external-dtd feature, and leaving XInclude off explicitly.

I considered rejecting any DOCTYPE outright with disallow-doctype-decl. I'm not doing that, because it would fail documents that merely carry a harmless inline DOCTYPE. The load-external-dtd name is implementation-specific; it works with the Xerces-based parser in the JDK. If a different parser doesn't recognise it, setFeature throws ParserConfigurationException inside the existing try, so I need to check how the catch block handles that.

A test should parse a document declaring an external entity that points at a temporary file. The file's contents must not appear in the Model; the reference probably expands to nothing. A second test should confirm that ordinary XML still produces the same Model as before.